The account binding screen's view model can only begin a LINE bind by reloading binding status. There is no way to refresh the binding states on demand, fetch the LINE channel id to start LINE login, or submit the LINE token to bind the member. The activity's LINE login flow and result popup need these entry points so a user can actually complete LINE binding.

Today AccountBindingViewModel exposes only startBindLine. It sets lineBindingInProgress and runs GetAccountBindingStatusLaunch with refresh true inside viewModelScope. The other steps of the LINE flow have no entry point on the view model: a plain status load where the caller chooses whether a failure is reported, fetching the channel id, and binding with the returned token. The activity is moving to a lazily created LoginDelegate from LoginDelegate.Factory. It forwards onActivityResult to that delegate and shows the result popup, so it needs these calls to drive the flow.

I'll follow the pattern startBindLine already sets. Each new method launches in viewModelScope, so the work is cancelled when the view model is cleared, and the loading lives in the accountbinding helpers rather than in the view model. data(refresh) wraps GetAccountBindingStatusLaunch, and refresh decides whether a failed load goes through the error handler. startLineLogin calls getLineChannelIdCoroutine(true); a non-empty id should raise GoToLineBindingEvent. bindLineAccount passes the token to BindLineMemberLaunch, and the outcome arrives as ShowBindLineResultEvent. Both binding calls set lineBindingInProgress first. I should check that the helpers clear that flag on success and on failure, including when the channel id comes back empty. Tests should check that each binding method sets the flag and calls the right helper with its arguments.